Analytics and crash reporting across the launcher go through an opaque helper, com.umeng.a.b_2, with meaningless method names such as a and b. It is impossible to tell an error report from an event or a session call. Route all of these through Umeng's documented public analytics API so the intent is readable and calls are not tied to that helper.

In the wallpaper pager adapter's instantiate path, the catch block passes the exception and the application context to com.umeng.a.b_2.a. The same overloaded name a is used elsewhere for onPause and for valued events, and b is used for onResume and plain events. So the reader has to count arguments to know what each call does. The fix is to map each call by its signature to the matching MobclickAgent method. Context plus Throwable becomes reportError. Context plus event id becomes onEvent. The four-argument form becomes onEventValue. The activity-only forms become onResume and onPause.

Wrapping b_2 in a local helper would keep the unclear names, so I'll call MobclickAgent directly. Here I only swap the call and add the import. The guard that adds the view only when the failure happened before it was attached stays as it is. Every other b_2 caller needs the same treatment, and then nothing should still reference com.umeng.a.b_2. A test should check that a load failure still reports the error once and still leaves the page with one attached view.